The order history list adapter, like several other list adapters in the app, calls its list of orders `productlist` and the bound element `order_list`. The data is orders, not products, and one order is not a list. Anyone reading or changing the adapter has to work out what it actually holds. I want the names in this adapter to say what they are: the list holds orders and the bound element is one order. Nothing the user sees should change, and callers should not need any change.

Right now `OrderhistoryAdapter` keeps the caller's `ArrayList<OrderHistoryModel>` in a field called `productlist`, and the constructor parameter has the same name. In `onBindViewHolder` it takes the element at `position` into a local named `order_list`. From that element it sets the order id, the order date and the status. The total is not read from the model: it is fetched with `getRecords.getTotalamountbyOrderid` and shown as the currency symbol, a space, then the value. `getItemCount` returns the size of that field. The names look carried over from a product adapter, and the misleading part is the local, which holds a single order.

I'll rename the field and the constructor parameter to `orderlist` and the local to `order`. This stays a pure rename. The constructor still keeps the caller's reference rather than a copy, so the documented behaviour still holds: clearing the list in the activity still empties the adapter. Because the field is private and the constructor signature keeps the same types, callers should be unaffected. I still need to check that nothing reaches the field by name, for example through reflection, though that is unlikely.

The sibling adapters have the same problem, so I'm renaming them together so the names stay consistent. The details adapter gets `itemlist` and `item`, the feedback adapter gets `feedbacklist` and `feedback`, and the delivery history adapter gets `deliverylist`. A test only needs to pin down that binding gives the same text as before, including the spaced total, and that the item count follows the caller's list after it is cleared.